The compose components for the search-with-filter view still do null checks on their parameters and equality checks in the composite-key-hash update through an unclear helper, xq.p_2, using its methods i and d. A reader has to guess that these are the standard Kotlin intrinsics. That makes every call site harder to follow and ties the code to an opaque class. Every parameter null check and every key-hash equality check in groupByIcon, searchWithFilterViewComponent and the related files should use the standard Kotlin runtime intrinsics directly. Behaviour, messages and recomposition logic must stay exactly the same.

In this file, groupByIcon and searchWithFilterViewComponent each open with calls to xq.p_2.i, passing a parameter and its name as a string. In groupByIcon these cover modifier, focusManager and onFilterSelected. In searchWithFilterViewComponent they cover placeholderString, onFilterSelected and onSearchValueChange. The Card content lambda's invoke makes the same call for $this$Card. The layout code follows the usual compose pattern for the composite key hash. If the updater's f() is true, or xq.p_2.d says B() differs from the current hash, the hash is stored with s() and applied with n(). Each of the three places in this file that does this uses xq.p_2.d for the comparison.

Going by the name-string argument and the way d's result is negated before a write, i is almost certainly checkNotNullParameter and d is areEqual. The trouble is only with the name. xq.p_2 tells nothing and hides what is going on, and the other SearchWithFilter files carry the same calls. So the fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by name everywhere.

I also thought about dropping the null checks, or swapping areEqual for Objects.equals or a plain equals call. Dropping the checks or a plain equals call would change behaviour. Without the checks, a null parameter would fail later or in a different way. A direct B().equals call would throw when the remembered value is null, and on first composition it may well be null; areEqual handles that. The key-hash branch has to keep its exact meaning: write when inserting or when the stored value differs, and skip the write otherwise. Keeping the same method semantics under the real names is the smallest and clearest change. I'll use the fully qualified name here so no import needs to change in this file. Some sibling files import xq.p_2 as p_2, and there I'll replace that import with kotlin.jvm.internal.Intrinsics and use the short name.

Some edge cases need care. The message strings must stay character for character, including "$this$Card", because they end up in exception messages. In searchWithFilterViewComponent the hash is boxed with Integer.valueOf before comparing, while groupByIcon and the row block pass compoundKeyHash$iv$iv and rowKeyHash as they are. I'll leave each argument form as it is, since areEqual takes objects either way. I won't touch the group keys 695979421 and 393503043, the $changed and $dirty bit masks, or the 0x51 skip test. The comment about keeping the two 695979421 keys equal still holds.

The other SearchWithFilterViewComponentKt variants and SearchWithFilterViewKt need the same replacement, import swap included, or xq.p_2 will stay in use somewhere. After that I should search the project for any remaining xq.p_2.i, xq.p_2.d, or a p_2 imported from xq, and check whether anything else still depends on that class before deciding whether it can go.

For tests, calling each composable with a null required parameter should throw the same NullPointerException-family error, with the parameter name in the message, as before. A composition test should show that the key hash is written on first insertion and not rewritten on a recomposition where the hash is unchanged, so the areEqual path behaves like the old comparison. Beyond that, the existing UI tests for the search and filter view should pass unchanged.